Several adapters and response listeners pass bare integer literals, 0 and 1, as the duration argument of Toast.makeText. In some places comments are needed to explain them, for example "0 is Toast.LENGTH_SHORT". We want every toast to state its duration through the named Toast duration constants. The code should then read clearly without comments and stop using magic numbers for an int that the API expects to be one of its defined values.

In ReportMemberAdapter, both click-handling paths show two toasts with duration 0: one for the not-logged-in case (not_login_error) and one for the no-connection case (no_connection_error). Other classes follow the same pattern. ShowInactiveWarningListener, MyAppReportAdapter and ChangeImeiBlockResponseListener use 0. DeleteLineResponseListener uses 1, and a comment there says it means LENGTH_LONG. Where comments exist, they only restate what the constant name would say.

I'll swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the current durations, and I'll drop the explanatory comments because they become redundant. I'm not adding a shared toast helper. It would touch more call sites and wouldn't add much beyond naming the values, which the platform constants already do.

I'll search the rest of the project for other makeText calls with numeric durations so the cleanup is complete. There's nothing behavioural to test. At most, a lint rule against raw duration values would keep this from coming back.